The map preview screen still talks to the old stage-based view API and to a texture loader through unclear single-letter methods. Other screens, such as the map browser, are moving to the screen manager, and the grid's select callback and entity setter have new names. So this screen no longer fits the rest of the UI layer and is hard to read. The preview screen should use the same screen-manager and loader API as its neighbours, with the same behaviour: show the grid, open the detail screen on selection, and load, show and release the map's texture.

Today the screen gets its grid with game2.getStage().getView(LevelGrid.class) and attaches and detaches it with addView and removeView. It drives the texture loader through calls named a, b, c and d, whose overloads differ only by arguments. The other screens are switching to getScreenManager() with getScreen, addWidget and removeActor. LevelGrid's callback is now onSelect rather than onSelected, and its entity setter is setCardList. This file has to follow, or the anonymous SelectCallback will not override anything and the grid calls will not resolve.

I map each loader call by how it is used, not by its letter, because the same letter stands for different operations. b with a key and Texture.class starts a load, so it becomes load. b with no arguments blocks until pending work is done, so it becomes finishLoading. b with only a key releases the texture, so it becomes unload. c(key) is the loaded check, isLoaded. d() empties the loader, clear. a() is the per-frame poll, update. a(key, Texture.class) fetches the asset, get. The overloads are the edge case. If I confuse b(key) with b(key, Texture.class), the onEnter path would load a texture instead of releasing it.

I do not change the control flow. In onExit, only an Entity parameter replaces selectedMap and the grid content, and any other parameter keeps the previous selection. The load starts only when selectedMap is non-null. In onEnter, the callback is cleared and the grid removed before the unload sequence. In update, polling happens only while loaded is set and a map is selected. A pure rename keeps the change easy to review next to the parallel edits in MapBrowserScreen2 and MapBrowserScreen. The comment in onEnter still describes the calls by their letters, and I should check that it still reads correctly.

A test should pin down a few things. A selection from the grid switches to MapDetailScreen with the chosen map. An Entity parameter calls setCardList and starts a load under that entity's key, and a non-Entity parameter leaves the previous entity in place. update hands the fetched texture to applyTexture once isLoaded reports true. On leaving, unload runs only for a loaded key, and then finishLoading and clear run.